The motion summary goes wrong when the path ratio is infinite. That can happen, for example, when the start-to-end distance is zero but the path has length. Today only NaN is caught and replaced with a default of 1.0. An infinite value is written straight into the summary, where it can break serialization or give downstream consumers a meaningless number. Infinite values should fall back to the same default as NaN.

In the summary-building code of MotionRecorder, pathRatio goes into the JSON summary only when it is not NaN. Otherwise the code puts 1.0 under a key. I can't read that key, but it is probably the same field. The guard misses positive and negative infinity, which a division by a zero denominator produces easily. An infinite double either makes a JSON put throw or leaves a non-finite value that consumers can't use. So the fix is to widen the condition so that only finite values pass. Both NaN and infinity then take the existing 1.0 fallback.

I'm keeping the existing branch and its fallback rather than changing how pathRatio is computed. That keeps the change local, and any other producers of the ratio keep their behaviour. I can't tell whether other summary fields built from divisions have the same exposure, so they still need a look. A test should build a recording whose start and end distance is zero, and whose path ratio comes out as NaN or infinite. It should then assert that the summary holds the fallback 1.0 and serializes without error. A normal finite ratio should still be written unchanged.